Several forms compare dialog results and key codes against bare numbers such as 0, 10, 27 and 127, with comments explaining what each number means. In the quick product form, a DAO variable called dao_web actually holds a local deleter. Readers have to decode the numbers and are misled by the name. The code should say what it means directly, with no change in behaviour.

In the quick product form's delete handler, showConfirmDialog's result is tested with resp == 0, and a comment explains that 0 is YES_OPTION. I can state that in the condition itself with JOptionPane.YES_OPTION and keep only the part of the comment that still adds something: No and closing the dialog leave the record alone. The other forms get the same treatment. One of them tests OK_OPTION, which only works because it shares its value with YES_OPTION, so YES_OPTION is the clearer check there. Key handlers change from 10, 27 and 127 to the VK_ constants, with a KeyEvent import added where it is missing. None of this changes which branch runs.

Both deletes here go through DeletarLocalDao, so calling the first one dao_web suggests a remote delete that does not happen. I'm renaming the two to dao_local_01 and dao_local_02 instead of guessing a web target. The call order stays the same: SQL_GERAL is set first, then both Del_registro calls, then edita=3. Running the same delete twice probably deserves its own look. A test should confirm that Yes deletes the record, and that No or closing the dialog deletes nothing.